From the Groceries tab, a user practising without a synced kitchen has no direct way to reach the kitchen inventory. The tab should offer a way to review the inventory, showing that a practice inventory lives on this phone. Items added there should still be present after the app is closed and reopened.

Today the grocery list screen is placed into the column by CartSections on its own, with nothing below it that leads to the inventory. In ViewModelAction, kinds 11, 13 and 14 all call viewModel.navigateTo("inventory") directly, so nothing decides between the kitchen's inventory and one kept on the phone. The plan is to wrap the GroceryListScreen in a column lambda that draws the screen and then adds a "Review kitchen inventory" button. The button goes through ModalSheets.showButton with NavigationTask kind 21, uses a new reviewInventoryLabel, and is disabled while the view model is busy. Kind 11 moves to NavigationAction, and kinds 13 and 14 move to NavigationTask's stages, so every entry point shares the routing instead of hard-coding a route name.

The journey test should pin down the whole round trip. It opens Groceries, taps the new button, and sees "Local on this phone". It then adds "lentils" through Add item and Save item. Finally it finishes the activity, relaunches, and checks that "lentils" is still listed, which proves the item was stored on the phone and not only held in memory. I also update the class doc comment to mention this case.